The utility class that computes StringBuilder capacities is named HashUtil, even though it has nothing to do with hashing. That misleads anyone reading call sites such as ParcelDataException's message builder. It should be renamed to describe what it does, and every caller should use the new name.

Today HashUtil.capacityFor(text, extra) returns String.valueOf(text).length() plus extra, so the caller can presize a StringBuilder or a Concat.build buffer. The class's own Javadoc says it handles buffer sizing for string building and adding several values to a collection, and neither involves hashing. In ParcelDataException.buildMessage the result even lands in a local called saturatedValue, which hides that it is just a capacity. The fix is to rename the class to BuilderUtil and keep the method unchanged. Renaming only the method, or moving it elsewhere, would leave the misleading class name on the other helpers.

Every import and call has to move together. That covers ParcelDataException, LocaleInfo, InstanceIdSender, AdThreadFactory, and WelnetixEngineDataSource, including the calls and comment in tagKey. Probably other callers exist that still need a look. While I'm in buildMessage I'll rename saturatedValue to capacity. The behavior is unchanged: the capacity only sizes the buffer, and null text still counts as the length of "null". A compile plus one existing message-format test should be enough to confirm it.